The remote API interface in com.callavik.callavik.data.remote is being renamed from RemoteApi to CallavikApi, which says clearly which backend it talks to. Classes that still import and inject the old name stop compiling once it is gone. Among them are the provider-based factories behind the trade screens: transfer, deposit summary, deposit confirm and withdraw limits. Each one needs to refer to the renamed API so the build works again. The factories' behaviour and parameter order must stay exactly as they are.

TransferFormFactory keeps a Provider<RemoteApi> in its remoteProvider field. The same type appears in its constructor and in the static create method, which wraps the given providers in a new factory without checking them. The API type now has the name CallavikApi in the same data.remote package. With the old name gone, the import and all three uses fail to resolve. The sibling factories WithdrawLimitsFactory, DepositSummaryFactory and DepositConfirmFactory have the same problem in the same places: the import, the field, the constructor and create.

The fix is a plain type substitution. I change the import and the three RemoteApi generic arguments to CallavikApi. I keep the field and parameter name remoteProvider, the parameter positions and the other providers as they are. The callers that build these factories pass arguments by position, so leaving the order alone keeps them compiling once they supply a Provider<CallavikApi>. I could keep a RemoteApi alias that extends the new interface and leave these factories untouched. That would leave two names for one API and would not match how the other factories are being updated, so I do the direct rename.

Other places probably still reference RemoteApi: modules that provide it, presenters or view models that take it in their constructors, and the callers of these create methods. Each of those needs a look so the whole graph agrees on CallavikApi. There is no logic change to test. The checks are that the project compiles with no RemoteApi references left, and that a factory built with a Provider<CallavikApi> still produces its presenter or view model from get().